Our view holders fill the ad_pos_percent reporting field through several different view helpers: positionPercent, visiblePercent, visibleRatio, getVisibilityPercents and others. Because of this, events from different screens may not measure the same thing. Every reporter should get this value from one shared helper so the analytics field means the same everywhere.

CategoryBannerViewHolder fills adPosPercent on its ClickCategoryItem and CategoryItemShow events with root.positionPercent() from viewutils. Other holders use other helpers for the same field. DetailImagesViewPagerViewHolder uses visiblePercent, CouponViewHolder uses visibleRatio, ProductsSwiperViewHolder uses getVisibilityPercents, and two more import an adPosPercent from p3 or ext. These names suggest some of them measure visibility rather than position on screen. Either way, the data team gets a field whose meaning depends on which holder sent it.

I'll point everything at one extension, View.adPosPercent() in utils. It delegates to NetworkUtils2.positionOf, which takes the view's top y-coordinate as a percent of screen height, clamped to 0–100. I prefer this to keeping positionPercent and moving the other holders onto it, because the name now matches the report key. In this file the change is just the import and the two call sites. Afterwards, the old helpers probably have no callers, which still needs checking. A test should pin the clamping: a view above the top of the screen reports 0, and one below the bottom reports 100.